The data-binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own type even though the call already returns that type. The cast is redundant noise that lint and IDE inspections flag. Please remove it from every binding class so these warnings go away.

In `SortHeaderBinding`, the four-argument `inflate` calls `DataBindingUtil.<SortHeaderBinding>inflate(...)` with an explicit type witness, so the result is already typed as `SortHeaderBinding`. The `(SortHeaderBinding)` cast in front of it does nothing, and inspections report it as redundant. The fix is to return the call's result directly. Behaviour stays the same: the same layout, `R.layout.view_achievement_sort`, the same root, attach flag and component, and no change in type at runtime.

I am keeping the explicit type witness and not rewriting these calls any further. In `VideoListChildBinding` the call has no witness, and the return type is inferred from the method's declared return type. Either form compiles without the cast, so I can leave each as it is. The same edit has to be made in every binding class that follows this pattern. Compiling the project is the real check, and it should finish with no new warnings.